In the patrol panel's add/edit dialog for patrol items, closing the dialog with Cancel or the window's close button still hands a patrol item back to the caller, at least when editing an existing one. The caller then carries on as if the user had confirmed. Only an explicit OK should produce a result.

PatrolItemDialog keeps a patrolItem field, and getPatrolItem returns it no matter how the dialog was closed. In edit mode that field probably already holds the existing item, so it comes back non-null after Cancel or the window close button, and the caller can't tell that from a real confirmation. The OK handler is the only place that writes the fields (the setters such as setStopCommand) before dispose. Any early return for failed validation should keep the dialog open.

I could clear patrolItem in the Cancel handler, but that misses the title-bar close and any other dispose path. So I'm adding a confirmed flag. It is set to true only right before dispose in the OK handler, and getPatrolItem returns null unless it is set. Callers that already check for null then behave correctly. Callers that don't check still need a look. A test should cover three cases: cancelling an edit returns null, closing the window returns null, and OK returns the updated item.